The database helper in this class is hard to read. The private method that turns a cursor row into a `DbBean` has a misspelled name that also calls the result an "app bean", although it builds a `DbBean`. The JSON-matching lookup `gets` uses opaque names (`k1`, `v1`, `v11`) for its key, its value and the LIKE pattern built from them. Please give these clear, accurate names and update the explaining comment to match. Behaviour must not change. Every query should return exactly the same rows as before, so callers see no difference.

The class reads rows from the `applist` table in several places: a lookup that takes only the first match, one that walks every match so the last one wins, the JSON-matching `gets`, a read-all, and another filtered list. Each one converts the current cursor row with a private helper, `creatAppBean`. That helper reads columns by name, starting with "id" and "pkgname", and returns a `DbBean`. The name has a typo and names the wrong type, so a reader might go looking for an AppBean class.

`gets(pkg, k1, v1)` builds a LIKE pattern in `v11` of the form %"k1":"v1"% and queries with "pkgname=? and value like ?". It then makes a second attempt with the quotes around the value dropped, reusing `v11` for the new pattern. The comment explains this with k1=type and v1=3. None of these names says what it holds. I'll call the parameters `key` and `value` and the pattern variable `pattern`, and rewrite the comment with the same example in the new terms. Java passes arguments by position, so renaming parameters cannot affect any caller.

For the helper I'm choosing `createDbBean`. It fixes the spelling and matches the return type. The method is private, so the only callers are in this class: the first-row read, the last-match read, both attempts inside `gets`, the read-all, and the other filtered list. Every one of them has to switch to the new name, or the class won't compile. The compiler will catch any call I miss, which is what makes a pure rename low-risk here. There is another `DataBaseManager` elsewhere with a helper of the same misspelled name. It probably should get the same new name so the two stay consistent, and I'll check it.

I could go further and fold the repeated "moveToFirst, add, then moveToNext in an inner loop, then break" blocks into one shared loop. The odd `while (...) { ...; break; }` form reads only the first row in one method and drives the list-building loops in the others. Restructuring that would change control flow, and it deserves its own review. This change stays strictly at names and comments. The loops and the queries stay exactly as they are, and so do the close of the cursor before the second attempt and the reassignment of the pattern string. The helper also reads "id" with `getInt` into a `long`. That is untouched as well.

The edge cases sit in `gets`. The two patterns have to stay character for character the same: quoted %"key":"value"% first, then unquoted %"key":value% on the second attempt. Swapping the order or changing the escaping would silently change which rows match. The second attempt still reuses the same `selection` string with a fresh argument array. When renaming the reassigned variable I have to keep it assigned, not declare a new local in the inner block.

A test should pin the behaviour down, not the names. Seed a row whose stored value contains "type":"3" and another with "type":3 under the same package. Check that `gets(pkg, "type", "3")` returns the quoted row on the first attempt, and that it reaches the unquoted row through the fallback when no quoted row exists. It should also check that the single-row lookup returns the first match, that the all-matches lookup returns the last match or null when nothing matches, and that every field of the returned `DbBean` comes from the right column.